On the sonar page, a location result that comes back without a real fix is treated as a valid position, so the scan goes on with a bad location. It should instead get the same "can't locate you, try later" message as a null result. The page also calls the action bar through an unclear short call, which should become a plainly named one.

In the location listener, onReceiveLocation only guards against a null BDLocation. The Baidu SDK can also deliver a non-null object whose getLocType() is TypeCriteriaException, meaning it could not get a fix. That object passes the null check and the scan carries on with it. I'll treat that type like null: show the same Toast and return early. The listener stays registered and the client keeps running, so a later real fix can still continue the scan. I considered stopping the client on that path, but that would break the retry behaviour the existing comment describes. A test should feed a null result, a TypeCriteriaException result and a normal result. The first two should only toast. The third should proceed.

Separately, onCreate calls g().b(false), whose meaning is unclear. The same call is being replaced in a related activity, so I'll write it as getSupportActionBar().setDisplayShowHomeEnabled(false), which hides the home icon. That is probably what was intended, but it still needs a check on screen.